The prize dialog block of the treasure hunt card is out of step with the card's view model. The view model now holds its state under new names and holds an ActivityTreasureHuntData record instead of a RecordMessage. The block still reads the old names and types. I want the prize dialog to read the same visibility state and record data as the view model, so it keeps compiling and shows the right reward.

Right now the block sets dialog visibility from prizeDialogDelegate through PROPERTIES[1]. It types currentRecord() as a RecordMessage and reads the device from that record's extras list, falling back to an empty device when the list is null or empty. The view model now exposes showRewardDialogState and delegatedProperties, and the sibling blocks have already moved to the new names. So I swap in showRewardDialogState with delegatedProperties[1], type the record as ActivityTreasureHuntData, and read rewards in place of extras.

I keep index 1, because the visibility read is positional. The comment above it still names prizeDialogDelegate and PROPERTIES, so it needs updating too. The null/empty fallback stays as it is. One thing needs a look: the first element of rewards is still cast to Device. If rewards holds RewardItem entries, that cast will fail at runtime, so it needs checking. currentRecord() is still called twice, and both calls have to return the same record. A test should pin that a record with rewards yields a device, and that a null or empty rewards list gives the empty-device fallback.